The limits details page no longer compiles against the updated limits and navigation APIs, and it needs to be brought back in line with them. The transaction detail type has moved to the newer limits state model. The presenter factory now expects the page's action event handler instead of the page itself. The page's navigation helper has been renamed. Error reporting and the bank-info endpoint on the card API have also been renamed. The page should behave exactly as before: load the limit details and bank info, and open the how-this-works and pending-transaction pages on top of it.

Today the page imports TransactionsDetail from app.limits.page.LimitsPageItem and builds its presenter with presenterFactory.create(this). It navigates through updateHistory(page = ..., mode = NavigationMode.APPEND). On attach it calls presenter.reportError when the cached state is DataLoadServerError, then zips the details load with presenter.cardApi.userApi.getBankInfo(). All of these point at names that the surrounding code appears to have replaced. TransactionsDetail now lives under app.limits3.LimitsPageState2. The reporter method is reportException. Bank info comes from userV1ApiService. Navigation goes through navigate(path, mode). I am adapting to those names rather than adding shims, because the callers here are thin and a local alias would only hide the drift.

The factory change is the one with real meaning. Passing pageUpdates, the UiEventHandler<LimitsAction>, instead of the page means the presenter talks back through the action stream and no longer holds the view. That fits how onAction = pageUpdates is already wired into the composable. The presenter is still created lazily, and pageUpdates is a property initialised before first access, so it is non-null when create runs. For showTransaction, the path provider now seems to be invoked directly, recentPendingTransactionsPathProvider(transactionData), instead of through createPath. I should check that its type really exposes invoke with that signature. Both navigation calls keep APPEND, so the back-stack behaviour is unchanged.

Tests should confirm three things. A DataLoadServerError state triggers reportException with the same message and then a reload. Attaching still zips the details with getBankInfo from the renamed service on the io and ui schedulers. Tapping a transaction or the how-this-works entry navigates with APPEND to the provider's path.